When a screen's item list is changed in place and handed back to its adapter, the home and permissions screens keep drawing the old rows. A card trimmed to one option still shows all of them, and a permission now marked granted still looks tappable. Resubmitted lists should re-render, and the default navigation popup should show the button text it is given.

In both activities the rows come from a list the activity keeps: `home.items` and `activity.permissionItems`. The adapter's `submitList` receives that same list object after one element is replaced. My working guess is that the adapter diffs against the list it already holds, or short-circuits when it gets the same reference, so nothing changes on screen. Item equality may also matter: `CardSectionItem` and `PermissionsItem` probably need value-based comparison for a rebuilt item to count as changed. I'd rather make resubmission reliably refresh than make callers build a fresh list every time, because the activities already mutate their lists in place. I still need to check how the main adapter and the permissions adapter store and compare their lists, and how the popup helper sets its positive button.

The tests should pin down what the user sees. On home, a card cut to its first sub-item must render `header_1`, then `option_1` in its off state, then `header_2`. On permissions, a granted overlay row must show its label at half alpha, and tapping it must launch nothing. `NavigationPopups.showNavigationPopupDefault` should produce a dialog whose positive button reads the text passed in.